The template list test for two quick taps does not clearly recreate the case it names, a second row tapped while the first row's press animation is still playing. It should drive that overlap on purpose, so it really guards the rule that the first template still opens the editor.

Right now templateTappedBeforeAnotherRowsPressEndsStillOpensTheEditor clicks the first row, runs one main-looper task with runOneTask, then calls tap on the second row. Whether that one task starts the press animation, or leaves it running when the second tap lands, depends on what the looper has queued, so the overlap probably is not certain. PromotionDialogTest already does this deterministically: it takes first.getAnimation(), advances it once with getTransformation, clicks the second row, then runs both animations to their end and idles the looper. HomeCatalogueTest uses the same weaker sequence as this test.

Rather than copy PromotionDialogTest's end helper into a third class, I'm moving the whole sequence into a shared testsupport.QuickTaps.tapTwo(first, second). These three tests and MyWorkTest then call it, and PromotionDialogTest loses its private helper and its now-unused imports. The assertions stay the same: the first row is still clickable, and the next started activity carries unique_id "101". The helper depends on performClick setting an animation on each row. If it does not, getAnimation returns null and the helper fails at once instead of passing quietly, which is the behaviour I want.